The activities and the bark repository cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant. Since API 26, `findViewById` is generic and returns the type being assigned to. The casts add clutter and probably trigger redundant-cast warnings in the IDE and lint. They should go everywhere they appear, with no change in behaviour.

In `MainActivity.onCreate` I cast each lookup: `mTxtHello`, `mTxtNoiseLevel`, `mTxtBarkCount`, `mTxtSensitivity`, the `ProgressBar` `mPgbNoise`, the `SeekBar` `mSkbSensitivity`, the `ViewAnimator` `mVan`, and the local `ImageView imgDog`. `HelpActivity` does the same for `textHelb06`, and `BarkRepository.setRadioGroup` casts to `RadioGroup`. Both `Activity.findViewById` and the AppCompat version are now declared as `<T extends View> T`, so the compiler infers the target type from the assignment and the explicit cast does nothing. I'm only dropping the cast, not changing the declared field or local types. The inferred type therefore stays exactly what the cast said it was. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now.

This only compiles if `compileSdkVersion` is at least 26. I should confirm that in the build config, though the generic signature is probably already in use. I'll handle every cast site in one pass rather than leaving a mix of styles. No new test is needed. A compile plus a quick launch of the main and help screens is enough to show the views still bind.